The massager countdown thread posts its EventBus events with bare integer codes: 65540 for the remaining time, 65541 for the end of the countdown, and 65542 for outgoing data chunks. The class Javadoc and comments also refer to these raw numbers. Readers cannot tell what each number means without looking up the subscriber side, and a typo or a renumbering would silently break the link between sender and receiver. The thread should use the project's shared, named event types, and its documentation should use the same names. The codes actually sent must not change.

Today `MassagerUseThread` builds its events with raw integers. The loop sets code 65540 on an event whose data is `time * 1000`, so it carries milliseconds. The chunking routine groups up to 20 split pieces per chunk and sends each chunk as an `EventBusEvent(65542)` carrying the string. When the loop finishes, the thread clears the singleton and posts `EventBusEvent(65541)`. The class Javadoc and the comment in `onPause` also mention "65540" by number. Nothing ties these literals to whatever the subscribers compare against, and that is the real problem: the two sides can drift apart without any error.

The project already has `com.fendarel.wnsw.util.eventbus.EventType` beside `EventBusEvent` and `EventBusUtil`. I want to use `TYPE_MASSAGER_TIME`, `TYPE_MASSAGER_END` and `TYPE_MASSAGER_SEND_DATAS` from there rather than declare private constants in this thread. Private constants would give the numbers names, but they would still be a second copy of the values that receivers match on. One shared registry means a sender and its listeners cannot disagree. The key point to verify is that these constants hold exactly 65540, 65541 and 65542 respectively. If any of them differs, the swap changes runtime behaviour, and subscribers still matching on the literal or on the constant would stop firing. I should also grep for remaining uses of these literals elsewhere, though I'll keep this change to this file.

Beyond the three call sites, I need to update the Javadoc and the `onPause` comment so they name the event types instead of numbers. The comment should still state that `MASSAGER_PAUSE_TIME` is stored in milliseconds to match the time event's data. A test should check three things: the time event carries the time constant's code with millisecond data, the end event is posted with its constant's code when the loop ends, and data chunks arrive under the send-data constant with their concatenated pieces. Together with checking the constant values, that shows the refactor changes no behaviour.